In the worker that downloads new cards, the names of the two card groups are swapped. The group called "sent" holds cards from other senders, and the group called "received" holds the user's own cards. The names should match their contents, with behaviour unchanged, so the card-type logic is not misread.

Today the worker filters `results` twice. Cards whose `sender_id` differs from `myUser?.id` go into `mySentCards` and get `cardType = 1`. Cards whose `sender_id` equals it go into `myReceivedCards` and get `cardType = 2`. The comment above says the same thing: other senders get type 1 and the stored user's cards get type 2. So the logic is right but the names are inverted. Anyone reading `mySentCards.onEach { it.cardType = 1 }` would think sent cards are type 1, which is the opposite of what the comment says. I only swap the names, so each type assignment and the insertion order (other senders' cards first, then the user's own) stay exactly as they are.

Flipping the type numbers to match the old names would change stored data, and other code that reads `cardType` probably depends on it. The null case stays the same: with no stored user, cards with a null `sender_id` still count as the user's own. A test should pin this. Cards from others get type 1, own cards get type 2, the null-user case still holds, and the list passed to `insertCards` keeps its order.